In the user review list, each row's text box is meant to accept only as many characters as that row allows. Once rows are recycled while scrolling, a box keeps the limit of whatever row it was first created for, so some rows cut reviews short and others let them run past their limit. Each row should always enforce its own limit. Separately, loading a raw image resource into a bitmap never closes the stream it opens, which wastes resources on every call. It should always be released.

Right now the ViewHolder constructor puts a LengthFilter built from info.getNum() on item_ur_edt, and nothing in getView touches the filter again. The existing comment already admits that the limit stays on the view after recycling. So a recycled EditText bound to a row with a different allowed length keeps the old limit. I want the filter set per bind in getView from the row's info, which is probably the row's bean, so the limit always matches the row on screen. I'm keeping the constructor call because it is harmless. I'll reword its comment so it no longer claims the inflate-time limit is final.

Order matters. I set the filter before setText(mMapContent.get(listViewPosition)), because TextView runs its filters on setText. Saved text is then checked against this row's limit, not the previous row's. If saved text is longer than the limit it probably gets cut. The text watcher would then write the shortened value back into mMapContent. That seems like the right result, but I should check it against the rating bar and text restore logic nearby. A null entry still shows as empty, as before.

For intToBitamp, the InputStream from openRawResource is never closed. I'll wrap the BitmapDrawable construction in try/finally and close the stream there. An IOException from close gets logged as a warning and not rethrown, since the bitmap is already decoded. This needs an IOException import, and I need to confirm Log is already imported in this file. A test should bind one view to rows with different getNum values and check that the max length follows each row. It should also check that loading a resource bitmap still returns the same image.